The rank entity `RankDetail` is being moved out of `live.hall.entity.rank` so that it sits beside `RankInfo` in the rank view's entity package. This file still imports it from the old location, so it stops compiling after the move. It needs to build again against the new location, with no change in behaviour.

This file already imports `RankInfo` from `com.ximalaya.ting.android.live.hall.view.rank.entity`. It still pulls `RankDetail` from `com.ximalaya.ting.android.live.hall.entity.rank`. The rank entities are being gathered into one package next to the rank view code. Once `RankDetail` moves, the old import no longer resolves and this file breaks. The fix is to point the import at the new package. Nothing that uses `RankDetail` here has to change, as long as the class keeps its name and members when it moves. I should confirm that it does.

I could keep a class at the old path that forwards to the new one, but that would leave two types with the same name and make it unclear which one the API layer returns. Updating each caller is cleaner. Other files that import the old path, probably including `HallApi` parsing and the rank adapters, need the same update. I'll search the project for the old package name to catch them. If anything parses `RankDetail` by reflection or keeps rules tied to the fully qualified name, that needs a look too. The check that matters is that the module compiles with the old package gone, and that the rank data still parses and shows as before.